The store category tag-setting dialog no longer builds against the rest of the app. Its layout's data-binding class has been renamed, and the views and variables it exposes now carry different names. The settings presenter has also been renamed, and the store category view model now lives in a different package. The dialog still refers to the old names throughout. It needs to follow the current names so it compiles again. It must behave exactly as before: the same search touch handling, the same tag lists, the same bottom-sheet sizing and the same search focus clearing.

Right now the dialog inflates `R.layout.fragment_store_category_setting_tag` into a `FragmentStoreCategorySettingTagBinding`. It then reaches into that binding for a set of views. `topView` drives peek height and the global layout listener. `bottomSheet` is wrapped in a `BottomSheetBehavior`. `topClickView` and `headerView` are sized from the peek height. `selectedTagsRecyclerView` and `tagsRecyclerView` get flexbox layout managers. The search views live under the nested `searchSection?.searchBar` include. The binding variables are set with `setViewModel` and `setCallback`, and the presenter is built as `StoreCategorySettingTagPresenter`. None of these names match what the surrounding code provides anymore. The dialog-side fallout of these renames seems to have spread across the project; the companion `AllTalvoZaDialog` is being moved to new binding names in the same way.

The layout resource id stays the same, so I keep inflating `fragment_store_category_setting_tag`. I type the result as `MainContentBinding`, which is probably what that layout now generates. The field mapping follows the new binding:
- `topView` becomes `topLayout`
- `bottomSheet` becomes `bottomLayout`
- `topClickView` becomes `overlayLayout`
- `headerView` becomes `headerLayout`
- the selected-tags list becomes `secondList`
- the full tag list becomes `listView`

The variables become `setDialogModel` for the view model and `setHeaderModel` for the callback. The presenter import switches to `StoreCategorySettingPresenter`, which still takes the view and `settingTagType`. The activity-scoped `StoreCategoryViewModel` now comes from the `storecategory` package instead of `sharedcategory`.

The search area is the part needing the most care. The touch listener used to attach to `searchTouchArea` through a chain of nullable includes. I attach it to `profileHeader.container` directly, which assumes that include is always present in this layout. That looks right for the new binding, but I should double-check that the container is the intended touch target. `clearSearchFocus` used to look up `R.id.search_view` inside `searchContainer`. It now searches from `profileHeader?.root`. If the id is missing there, the lookup yields null and nothing happens, same as before. I should confirm that `search_view` still lives under that header.

I rename rather than restructure because the dialog's logic is unaffected. The peek-height lazy, the 0.6 factor plus header height for the overlay, and the bottom-sheet sizing all stay. The listener still removes itself only once the top layout reports a positive height. Keeping the ordering that `initSettingTagType` runs before the view model is first read also matters. The factory captures `callback`, and that must not be null, so I leave that call where it is ahead of the binding setters.

Other places still need a look. The layout XML must actually declare the `dialogModel` and `headerModel` variables with types compatible with the view model and presenter. Any data-binding expressions there that reference the old variable names would otherwise fail at build time. Anything else importing the old presenter name or the `sharedcategory` view model needs the same update.

For tests, I want the dialog to inflate and bind without crashing. Both lists should end up with `FlexboxLayoutManager`. A touch on the header container should route through `handleTouchClick`. After layout, the overlay height should equal the peek-height-derived value plus the header height. The bottom layout should also be sized, and the global layout listener should be removed only after a positive top height. Calling `clearSearchFocus` should clear focus from the search field when it exists. It should be a no-op when it does not.